On the course screen's 直播课 section, both the 近期直播 and 往期回放 tabs offer filters, and picking a teacher should narrow the list to that teacher's lives and show the new total above it. Today the tests only check the 往期回放 list loading. Nothing pins down that each tab's filters sit in one row above the list, start out reading 全部, and actually filter by the chosen teacher with a visible total. We want both tabs covered so that a regression in either filter row, or in filtering by teacher, gets caught.

The test class currently has one scenario that opens ActivityCourse with key_obj 2. It idles until it finds the FragmentLiveReviewList among the fragments and checks that it shows two replays. A private helper, pastTab, finds that fragment by walking the fragment manager. It recurses into each added fragment's child fragments and hard-codes the FragmentLiveReviewList type. Nothing exercises the 近期直播 tab, which is a LiveCourseListFragment, or the teacher filter on either tab.

To reach the 近期直播 fragment, I need the same recursive search, but for a different class. Writing a second copy would be wasteful, so I'm turning pastTab into a generic tab(fragments, Class<T>). It uses type.isInstance and type.cast, and its recursion works exactly as before, only typed as T. The existing test then calls it with FragmentLiveReviewList.class and keeps the same assertions.

The new test sets the subject id to "11" through SpUtils and uses a w360dp-h640dp-xhdpi configuration. That configuration matters because the test checks real layout: the two filter texts must be beside each other, and they must sit above the list. It uses Backend.beside and Backend.top, which the layout checks rely on.

On the recent tab, I wait for the liveAdapter and the backend answer. Then I assert that firstText and secondText on the RefreshListBinding both read 全部 and that secondText is above the list. Clicking secondText should show the fragment's popupWindow. Instead of tapping a popup row, I call the teacherAdapter's item click listener directly, passing the index of 王敏. A small teacher() helper finds that index by scanning for the matching getNickName. It loops without a bound, but a missing name throws from get, and a failed test is the right outcome there.

After the backend answers, emptyText should read "总共 3 个直播课" and be visible with nonzero height. The adapter should hold exactly 3 entries of item type 20. The adapter probably mixes headers with lives, which is why I filter by type rather than using the raw size.

For the past tab, I switch the parent LiveCourseListFragment2's viewPager to page 1. Then I look up FragmentLiveReviewList and wait until tvTeacher is shown. tvMonth, tvCategory and tvTeacher should all read 全部. They should sit pairwise beside each other in one row, and tvTeacher should be above recyclerView. Clicking tvTeacher opens filterPopup. I pick 李强 through teacherAdapter and wait until the list has one item and the backend has answered. That item should be "每周一练·直播公开课", and tvTotal should read "总共 1 个直播课" and be visible with height. The check that the total is actually shown, not just that its text is set, is the main point: it catches a total that gets updated but stays hidden or collapsed. The test reads fragment fields such as popupWindow, teacherAdapter, filterPopup and binding directly, so those must stay reachable from the test package. That still needs a look.